The equation editor's behaviour tests still carry planning bookkeeping in their comments. The class comment opens with an issue number, and each test's lead comment starts with a "Job N" label, sometimes with a qualifier such as "(3D)" or "(drawers)". Those labels mean nothing to someone reading the tests today. They duplicate what the test names and sentences already say, and they go stale as tests are added or reordered. The comments should describe only the behaviour each test checks, and they should read the same way as the other screens' job tests.

Right now the class comment of EquationEditJobsTest starts with "Issue 15:" and then describes the editor as a user reaches it from a graph screen: the user types on its maths keyboard and returns the equation to the screen. Every test method has a one-line lead comment that begins with a job label. Most are plain "Job 1", "Job 2" and so on up to "Job 6". Some add a parenthetical, such as "Job 1 (other screens)", "Job 1 (constant keys)", "Job 1 (drawers)" and "Job 4 (3D)". After the label comes a real sentence describing the behaviour. An example is "tap opens the editor; keys type, delete and move; second function keys."

The labels tie the file to the way the work was first split up. Nobody reading the tests can act on "Job 4" or "issue 15", and the numbering is already uneven. Job 1 appears four times, once at the top and three times together after Job 3, and the order of the methods doesn't follow the numbers. If someone adds a test, they have to invent yet another label or leave one off. Either way the comments drift further from anything meaningful. The descriptive sentence after the label is the part that carries information, so that is what I keep.

I could renumber the jobs to match the method order, but that keeps a maintenance burden that adds nothing, since JUnit doesn't run tests in the order they are written anyway. I could also delete the comments entirely, but the method names are terse and the comments add useful detail. Examples are that back leaves the old equation, and that the constant key types the open screen's own constant. So I remove only the prefix and capitalise the first word of what remains. For the parenthetical cases I lift the qualifier into the sentence as a lead phrase, such as "Other screens:", "Constant keys:", "Drawers:" and "3D:". That keeps the context that told those tests apart from their siblings. For the class comment I drop "Issue 15:" and start the sentence with "The equation editor…".

The same cleanup goes across the sibling job tests so the suite reads consistently. ComplexJobsTest and SettingsJobsTest lose "(issue 17)" and "(issue 18)" from their class comments, and the Job N prefixes come off SettingsJobsTest's tests too. Graph3DJobsTest loses "(issue 16)" and has job numbers in its method names, such as job1ExplicitSurfacesOnEachAxis. Those become plain descriptive names, which is safe because nothing should call test methods by name, though any run configuration or filter that names them probably deserves a quick look. Graph2DJobsTest loses "(issue 14)" and its numbered comment prefixes "1." through "5." along with "3b.". I should still search the project for any leftover "Job" or "issue" references in the test sources.

None of this touches code paths. The assertions, the helpers such as text, y0 and idle, and the test method names in this file stay exactly as they are. The edge cases are only textual. I need to keep each sentence intact apart from the prefix and the capital letter, and I need to make sure no comment ends up starting with a dangling colon or parenthesis.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same tests pass under their unchanged names in this file. The only renamed methods are in Graph3DJobsTest, so its reports will show the new names there.